Tapping a drama in the real-time hot rank opens the player at the wrong place. The click passes a value to the player as if it were an episode number, but that value is an episode id. A ranked drama should open the player where the viewer left off. The tracked list position should stay as it is.

Today the click handler in RankListActivity destructures each click event into theaterId, chapterNum and position. It passes theaterId and the source code 39 to ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail, and it also passes chapterNum as theaterNum. The event's second field is really the episode id, not an episode number, so the player is told to jump to an episode that probably doesn't exist or isn't the intended one. The fix is to stop forwarding it. I ignore that field in the destructuring and leave theaterNum at the router's default, so the player resumes where the viewer stopped.

I could try to turn the id into an episode number, but nothing in this handler can do that mapping. Resuming is the right behaviour for a rank entry anyway. The tracking map still carries only position. I'll update the comment to say the field is an episode id. A test should open /app/rank the way a backend link does, tap a ranked drama, and check that the started player intent has the drama id and no explicit episode number. The rule-dialog test should tap the real rule text.